Some pages read their statistics as a StatParams object, while the rest of the app carries a StatContext. When such a page is opened from a StatContext, there is no way to turn that context into the params the page expects. The current page, the previous page and the ad/push source are therefore lost, and that page's events arrive without attribution. We need a faithful conversion from a StatContext so these pages report the same page and source data as the rest of the app.

StatContext holds a current page (mCurPage), a previous page (mPrePage) and a source (mSrc). StatParams splits the same data into pageInfo, prePageInfo and adInfo, and uses its own field names. Nothing maps one onto the other, so a caller with only a StatContext cannot build the params. I add a method on StatContext that builds a fresh StatParams and fills it. It belongs there because StatContext owns the private fields.

The page part is the same for both pages, so I put it in one static helper that takes a Page and a StatParams.PageInfo. Twelve of the names differ and have to be matched by hand: moduleId becomes moduleName, pageId becomes pageName, recommendedAlgorithm becomes sourceKey, type becomes productType, subCategoryId/subCategoryName become categorySubId/categorySubName, and others becomes extras. The snake_case fields new_price, vip_price, res_vip, detail_type and custom_key_word map to their camelCase names. A null page, most likely a missing previous page, leaves its PageInfo at defaults instead of throwing. The source fields (bannerId, bannerType, odsId, activeId, splashId, pushId, pushScene, srcTag) are copied straight into adInfo. I want to confirm that mSrc is always set and that StatParams creates pageInfo, prePageInfo and adInfo in its constructor, since the copy writes into them directly. extras gets the same reference as others, not a copy, so later edits to one show in the other.

The pages that read StatParams still have to call this where they are built from a StatContext. A test should fill every Page and Src field with a distinct value, convert, and check each target field, especially the renamed ones. It should also check that a null previous page leaves prePageInfo empty.